On the contract/document upload screen ("资料提交"), picking or taking a photo sometimes loses the file. If the system destroys the activity while the camera or picker is open, the pending file path and upload key are gone when it returns. The upload should still work after recreation.

The activity keeps tempFilePath and tempKey as plain fields. Probably they are set just before the camera or file picker is launched, and then read when the result comes back to decide which grid ("outbound", "purchaseContract", and so on) gets the file. When Android kills the activity in the background, for example on a low-memory device or with "don't keep activities" turned on, the new instance starts with those fields null, so the result cannot be used.

I'll override onSaveInstanceState to write both strings into the Bundle and read them back in onCreate when savedInstanceState is not null. The restore happens before setContentView and ARouter injection, so the values are ready before any result handling. A string in the Bundle is enough here, so I'm not using a file or preferences. Null values are fine to put and get. A test should recreate the activity between launching the capture and delivering its result, then check that the file lands in the correct grid.